When the splash screen finishes itself and is closed, the progress timer it started keeps running in the background. It should stop once the splash activity is destroyed, so that no stray thread keeps ticking and holding on to the activity after it is gone.

SplashActivity starts a progress timer, a java.util.Timer whose thread shows up named "Timer-…", and then finishes, moving on to MainActivity. The existing test only checks that it is finishing and which activity starts next. Nothing probably cancels the timer on the way out, so its thread outlives the activity. The fix I have in mind is to cancel the timer when the activity is destroyed. onDestroy covers every exit path, which beats cancelling only at the point where the splash decides to finish. I still need to check how the timer field is held, so that cancelling is harmless if it never got started.

The test snapshots all threads before building the activity with Robolectric.buildActivity(...).setup(). It picks out the new threads named "Timer-", asserts that the splash is finishing, then drives pause, stop and destroy. It joins each timer thread for up to 2000 ms. It then requires that at least one timer thread was found and that none is still alive, so the test cannot pass vacuously.